The generated binding mapper's name lookup for BR variable ids does not match the method the data binding base class declares, so the @Override does not hold up and the framework cannot ask this mapper for variable names. The lookup must be reachable through the base class's method.

DataBinderMapperImpl overrides a method it calls convertBrToName. That method reads VariableNameMap.variableNames, a SparseArray, and returns null for an id it doesn't know. The behaviour is fine, but the name is the problem. DataBinderMapper probably declares this lookup as convertBrIdToString. If so, the @Override either fails to compile or marks a method the framework never calls. I will rename the method to match the base class rather than drop the annotation or add a forwarding alias. A second name would only hide the mismatch, and the body can stay as it is.

The javadoc on VariableNameMap refers to the lookup by name, so it needs the new name too. Any other callers of convertBrToName in the project still need a look. The names should keep lining up with the BR class: 0 is "_all", 1 is toolbarViewModel and 2 is viewModel. A test should check that the mapper, used through its DataBinderMapper type, returns "viewModel" for BR.viewModel, "_all" for BR._all, and null for an id it has no entry for.